The model detail web screen no longer builds against the current tracking helper. Its analytics calls for page load, enter, leave, like/unlike, add/remove print list and report still pass the model type, model id, extra data and request id under argument names the helper does not accept. The sticky observer that retitles and reloads the page on a refresh event also fails to resolve its payload type. The screen should compile again and report the same events with the same values, so model detail analytics keep working and the refresh-with-title behaviour is unchanged.

Every tracking call in WebActivity passes named arguments `pageType` and `pageValue`; the load, enter and leave calls also pass `extraParams`, and the like handler passes `reportId`. The tracking helper probably now calls these `objectType`, `objectId`, `extend` and `reqId`. Other call sites in the project are moving the same way: the data center tab click now uses `objectId` and `objectType`, and the expose helper builds events with `.objectType("model")`, `.objectId(...)` and `.reqId(...)`. So the fix here is to rename the arguments at each call. The values stay the same: "model" as the type, `_modelId` as the id, the same maps, and `SZUtil.getCurReqId()` for the like event.

The load-time call needs care. It passes `objectType`, `objectId` and `extend` by name and then `null, null, true` by position. Kotlin accepts positional arguments after named ones only when each named argument sits in its own declared position. So the new names must sit in the same slots the old ones did. If the compiler rejects the mix, I'll name the trailing arguments too rather than reorder anything. I won't change the event names, the page and module strings, or which events fire.

The `kRefreshWeb` observer is a separate failure. `observerSticky` is generic, and the lambda body only reads `it.first` and `it.second`, so nothing lets the compiler infer the payload type. The poster sends a pair of URL and title, so I'll give the type argument as `Pair<String, String>`. The body still sets the title from `second` and loads `first`. A cast inside the lambda would also work, but the explicit type argument keeps the contract at the subscription.

I can't rename a parameter in isolation. I need to check the helper's actual signature for each overload these calls hit, including the action overload used for like and print-list events. I also need to grep for any other screen still using the old names. In the enter and leave events, the `apply` blocks write expressions like `"url" to shareUrl` on a read-only map. These build pairs that never go into the map. That is a separate behaviour problem, and it deserves its own fix with a mutable map. Mixing it into this rename would hide it.

A test should capture the tracked events and check them. Load, enter, leave, report and print-list events should carry object type "model" and object id equal to the model id. The `extend` payload should hold `load_time`, `last_page_id` or `duration` as appropriate. The like event should carry the current request id. Posting a sticky URL/title pair on `kRefreshWeb` should set the title and load that URL, even when the pair is posted before the activity subscribes.